The socket client keeps its pending tasks in a plain list, but tasks are probably added and matched or removed from different threads. Replies can then throw, get lost, or hit the wrong callback. Pending-task tracking should hold up under concurrent access, so every request's callback still fires.

Right now SocketClient builds mTaskList as a plain ArrayList in its constructor. In the same place it registers a broadcast receiver for "JNI_CALL_BACK", and the class also imports ExecutorService. So requests are probably queued from worker threads while the receiver walks the list on the main thread to find the matching task. An ArrayList has no guard for that. Iterating while another thread adds can throw ConcurrentModificationException, and unsynchronized adds can drop entries.

I am switching the field to a CopyOnWriteArrayList and leaving it declared as List. The list is small and is read more often than it is written, so copying on each write is cheap. Iteration runs on a snapshot and needs no locking. Collections.synchronizedList would still need a manual lock around every loop. One caveat needs a look first. This list's iterators do not support remove(). Any loop that currently drops a task through Iterator.remove has to call the list's own remove or removeIf instead. A test should add tasks from several threads while responses are being dispatched. It should check that nothing throws and that each callback runs exactly once.